ShadowCardView ignores the style it is given. The defStyleAttr value never reaches CardView, so theme-level card styling does not apply. The custom shadow is also drawn fully opaque, which looks harsh. The view should honour the standard card style, draw a softer, translucent shadow, and release its styled attributes after reading them.

Right now the constructor accepts defStyleAttr with a default of 0 but calls the two-argument CardView constructor, so the value is thrown away. Any cardViewStyle set in the theme, or any style a caller passes, has no effect. I'm defaulting defStyleAttr to androidx.cardview.R.attr.cardViewStyle and forwarding it to CardView. Defaulting to 0 and forwarding would still skip the theme attribute CardView normally resolves. Callers using the @JvmOverloads constructors from XML should behave as before, apart from now picking up the theme style.

In the init block, shadowPaint.color is set from shadowColor, which probably carries its own alpha. I then set alpha to a fixed 50 so the shadow is translucent. That overrides any alpha in the configured color, which is worth keeping in mind. The TypedArray is never recycled, so I'm recycling it right after the last read. A test should check that theme card attributes apply and that shadowPaint.alpha is 50.